The shelf loading task names its fields and constructor parameters `flag`, `mode` and `extra`, with arguments `z`, `i`, `i2`. Readers of the adapter update code can't tell what each value means without comments. Give them names that say what they hold, with no change in behaviour.

ShelfLoadTask stores three values from ShelfLoader.loadShelf: a boolean that, when true, makes the adapter update clear the shelf adapter; an int that picks the branch (2 adds one book, 1 reloads from the DB, 3 clears, 5 notifies, 4 does nothing); and an int that, in branch 2, is passed to BookService.getBook. So the names are clean, loadType and bookId. The constructor parameters take the same names so each assignment reads plainly. This is purely a rename, so no logic moves.

The fields are package-private and read from ShelfAdapterUpdateTask as event.flag, event.mode and event.extra. Those reads, and the log line that prints the book id, have to be renamed in the same step, or the build breaks. The comment there that lists the mode values should say loadType. I'll also rename the loadShelf overloads' parameters for consistency. The two-argument overload still passes 0 as the third value. The BookPositionUpdater constructor has the same problem with `i` and `j`, so I'll rename those to bookId and newPosition. Any other references to the old field names probably need a search. Since behaviour is unchanged, existing tests of each load type should still pass unchanged.